If a user leaves the device browser tab before its photo or video list comes back, the app can crash. The late callback tries to load a thumbnail into a button that no longer exists. The app should keep running and skip the thumbnail.

In RemoteBrowserFragment, the callbacks for the remote photo and video lists load the first entry's thumbnail into mPhotoButton or mVideoButton through Glide. They do this whenever the list is non-empty. If the user leaves the tab before the callback runs, the button is probably gone (the view is torn down) and the reference is null. The thumbnail call then hits a null button. I'm adding a null check on each button to the existing non-empty guard. That keeps the fix local and leaves the placeholder logic untouched. The count label update just above also needs a look.

LocalBrowserFragment has the same two blocks and the same race, so it gets the same guard. The test should open the browser and wait for device and local counts. It then posts BrowserSelectedEvent, switches to the previewer, and triggers a late remote image list. Finally it idles the main looper and checks that nothing throws.